The bullet update code in the Bullet class uses the loop counter name `i1` for its inner loops. That is the hero hit check, the actor hit check, and the scan that decides whether a bullet's old grid cell stays marked. `i1` sits right next to the outer index `i`, which makes these nested loops hard to read and easy to mix up. I'd like the inner loops to use a clearly distinct, conventional counter name. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the bullet update, the outer loop walks the pool with `i`, and three inner loops each use `i1`. The first checks the translated bounding box against every entry in `Game.heroes` when flag 4 is set. The second walks `Game.actorOrder` up to `Game.actorCount` when flag 8 or 16 is set. The third scans `pool` from the last index down to, but not including, `i`, to decide whether the old cell still holds a live bullet. Visually, `i1` and `i` differ by one character. The third loop compares `i1>i` directly, so a slip of the eye there would silently change which slots are scanned.

I'm renaming each `i1` to `j`. The loops sit in separate blocks, so reusing one name is fine, and `j` reads as "inner index" at a glance. I could give each loop its own descriptive name, like `heroIdx` or `slot`, but `j` keeps the lines short and matches common style. Nothing else in the loops changes. The bounds, the `j>i` comparison in the reverse scan, the pierce check on flag 64, and the `clearOld`/break logic all stay as they are. I just have to replace every occurrence inside each loop body, including the array subscripts, so none is left pointing at a stale name.

This sits alongside the `slotArgs` to `slotCounters` rename in Player, which also touches save and load. That rename is only a field name, so the serialized order is unchanged. A test only needs to confirm identical behaviour. Piercing and non-piercing bullets should still hit heroes and actors the same way, and cell marking should still clear only when no later live slot shares the old cell.